The clock text in I8Activity shows hours counted since the Unix epoch, so the first field is a number in the hundreds of thousands rather than a time of day. Every place in the class that builds "HH:mm:ss.SSS" from the current epoch milliseconds should show the UTC hour of day (0–23), which makes the displayed clock readable and correct.

Right now getClockText, and two other methods in the class that hold the same block, take System.currentTimeMillis(), divide by 1000 to get total seconds, and set hours to totalSeconds / 3600. Nothing ever wraps that value, so it is the total number of hours since the epoch. Minutes and seconds are already fine because they come from totalSeconds % 3600. The javadoc even says hours count since the epoch, which explains the output but is not what anyone wants from a clock.

The smallest fix is to take the hour count modulo 24, which gives the UTC hour of day without changing the minutes or seconds math. I could switch to a Calendar or a formatter, but that would bring in the local time zone and a different formatting path, while the rest of this code builds the string by hand. I'll make the same edit in all three copies so they stay in step, and update the javadoc to say the hour is wrapped at 24 and is UTC. A test should pin a timestamp with a known UTC hour and check that hours stays between 0 and 23 and that minutes and seconds are unchanged.